The points tests stop short in two places. After one member tips another, they check only that the tipper's record mentions the tip. No test checks the amount sign, or what the recipient's record shows. The "我的会员" page has no test at all. Nothing checks that it lists what membership gives, that non-members tapping a reading are told it is for members only, or that members are taken to the named reading. Both behaviours should be pinned down.

The tip test already logs in as 陈静, tips 李晓云 50, and asserts the "打赏成功" toast and the balance "250积分". It then checks only that the point records contain "打赏李晓云元宝". I want that record to carry "-50积分" as well. Then I switch the session to the recipient, login 1001, reopen ActivityTaskUserPoint, and require "收到陈静打赏的元宝" with "+50积分" and no "-50积分". That catches a record that shows up for the wrong user or carries the wrong sign.

For the member page I open "我的会员" and check the text of the benefits table, "限制备忘个数", "10个", "无限制" on consecutive lines, plus a reading name such as "周易算命". The readings sit in the rvAds RecyclerView. On the default screen height the lower rows probably never get bound, so I give this test a tall qualifier, h2000dp, instead of scrolling by hand. As a non-member, tapping "周易算命" should show the "会员专享" toast. After switching the session to a member and clearing started activities, tapping "周易算命" and then "八字排盘" should each start an activity whose "flag" extra equals the name tapped. Changing the activation flag may leak into later tests the way it does elsewhere, so I still need to check whether this class resets it after each test.